The touch-input code is hard to follow and full of noise. The game loop keeps a shared list under a name that suggests touch events, but it actually holds per-pointer objects, each with its own queue of events. That misleads anyone reading the dispatch code or its comments. The surface view's pointer list is also untyped, so every read needs a cast and the compiler cannot check what goes in. I want the naming to say what the list holds, the list to be properly typed, and the casts gone, with no change to how touches behave.

Today `GameUpdater` has a static `Vector<TouchPointer> touchEvents`, and `GameRenderer` points it at `TouchSurfaceView.touchPointers` when it sets the initial screen. Each element is a `TouchPointer` that carries a `LinkedBlockingDeque<TouchEvent>` plus `touchState` and coordinates. The name `touchEvents` therefore confuses the two levels: code like `touchEvents.get(0).touchState` reads as if it indexes an event, when it picks the first pointer. Meanwhile `TouchSurfaceView.touchPointers` is declared as a raw `Vector`. `MainActivity` builds it as `new Vector()`, and every consumer casts. The view does `(TouchPointer) touchPointers.get(ptId)`, `GameUpdater` iterates over `(Vector<TouchPointer>) TouchSurfaceView.touchPointers`, and `PuzzleGame` casts the result of `get(0)`. Those are unchecked conversions that only work because nothing else is ever added.

I'll give `touchPointers` the type `Vector<TouchPointer>` and construct it with `new Vector<>()`. Then the casts in `TouchSurfaceView`, in both loops of `GameUpdater` (`update` and `consumeQueuedInputs`) and in `PuzzleGame` can go. I'll rename the `GameUpdater` field to `pointers`. I considered dropping that alias entirely and having the screens read `TouchSurfaceView.touchPointers` directly. But the alias is assigned in one place and read in many, and it keeps the update logic from reaching into the view class everywhere. So I'd rather keep the indirection and just name it honestly. I'll also update the doc comment on `update` and the comment in the dialog branch that mention the old name, so they describe the pointer list.

Behaviour must not move. `pointers` is the same `Vector` instance as `touchPointers`, not a copy. Events queued by the view are still visible through it, and the `get(0)` calls on each screen still see the first pointer. Those calls assume the list is non-empty, and `MainActivity` adds two `TouchPointer`s right after creating the vector, so that holds. The `ptId < touchPointers.size()` guards in the view are untouched. A typed `get` returns the same object the cast did, so no new failure mode appears. Anything outside these files that still refers to `GameUpdater.touchEvents` will stop compiling, which is what I want: it flushes out stale uses. I still need to search the rest of the project for that name and for any other raw-typed access to `touchPointers`.

While I'm in `GameRenderer`, the timer comment mentions `textBelowHeader`, but the expression beside it tests `AppActions.narrowScreen`. I'll correct the comment so it matches the code.

For verification, the main check is that the project compiles without unchecked-cast warnings on these accesses. A test should pin down three things. `GameUpdater.pointers` is the same instance as `TouchSurfaceView.touchPointers` after screen setup. An event queued on pointer 0 is turned into a `touchState` code by `update` and dropped by `consumeQueuedInputs` exactly as before. `PuzzleGame`'s click-sound decision still depends on whether the first pointer's state is 3.